The top tabs and fashion-area views on the home screen only respond to taps while the click binding's hardcoded numeric view ids happen to match the generated resource ids. When resources change, those views quietly stop reacting. Taps should keep reaching the handler no matter how resource ids are renumbered.

`onViewClicked` is bound through `@OnClick` to nine raw integers such as 2131755845. The comment above it says a view reaches the switch only if its id is listed, yet the switch compares `view.getId()` against `R.id` constants such as `R.id.home_toptab_designer`. Generated ids are not stable. Once a layout or id is added, the literals can point at the wrong views or at nothing, and the intended views never reach the switch. Nothing warns about it.

I'll list the ids by name: the four `home_toptab_*` tabs, `tv_fashion`, `tv_fashion_name`, `tv_fashion_title`, `home_fashionarea_left_ll` and `home_fashionarea_right_ll`. That keeps the binding and the switch on the same symbols, and a missing id becomes a compile error. I still need to confirm each name is the view the handler expects. Listed ids with no matching case still do nothing, as the comment says. This only works if `R.id` values are compile-time constants. That is probably true here, but it needs a check if this class lives in a library module. A test should tap each listed view and confirm it reaches the handler's matching branch.